The forum label-list failure handler no longer builds against the reworked HTTP helpers. The failure-cause check is now called on the throwable itself, and the base URL is read as a property rather than a getter. The observer needs to follow, with unchanged error and cache behaviour.

Today `onFailure` in `LabelListObserver` runs inside `e.apply` but still passes `this` to `getHttpApiFailureCause`. It also builds the cache URL with `HttpUrlUtils.getBaseUrl()`. Both calls probably stop compiling. The failure-cause helper now seems to be an extension on the throwable, so inside `apply` it is called with no argument. `HttpUrlUtils.baseUrl` is now read as a property, and the repository and `TalkServices` already use it that way. I am doing a call-site update, not a redesign. The branches stay the same: `FAILURE_CAUSE_NO_INFO` or `FAILURE_CAUSE_WRONGSTATE` go to `listener?.onFailure`, and anything else falls back to the cache.

The edge case that matters is the cache key. It has to match the real request URL and parameters, or the lookup silently misses. The label request now goes through `TalkServices.getServices().getLabels(gid)`, and that service is created on `HttpUrlUtils.baseUrl`. Still, I should confirm its endpoint path is still "label/g-lbs" with a "gid" parameter. A test should pin down three things: both listed failure causes reach the listener, other failures read the cache, and the cached key equals the key the successful request stores.